The home tab's category titles sit in an array with the opaque name `ss`, and the comment beside it refers to that name. It should have a descriptive name so readers can see it holds the tab titles. This is a readability cleanup and must not change behaviour.

In `initView`, `HomeTabFragment` builds seven `HomeFragment` pages. The first passes an empty param1 and the others pass "1" to "6". It puts them in `vpHome` through `HomeViewPagerAdapter` on `childFragmentManager`. It then calls `tlHome.setViewPager` with a string array named `ss` that holds the seven category labels. The name says nothing, and the comment explaining the one-to-one ordering has to say "the titles in ss", which reads awkwardly. Renaming the array to `titles` lets the comment just say "the titles". The same kind of local-name cleanup is happening in the splash and job-detail screens, so this keeps them consistent.

This is a purely local rename. The array has the same seven entries in the same order, and `setViewPager` receives the same value. Page and title counts still match, and the adapter and fragment manager stay as they are. Nothing outside `initView` can refer to a local, so no other code needs to change. No new test is needed. At most, a manual check that the tab strip still shows all seven labels against the right pages.